Main still uses bare numeric literals in a few places where named constants belong. It uses 1 as the message code sent to the search page's callback, and 2 as the request code for launching Preference. The API-level checks in the animation controller factories compare against a raw 13. The meaning of these numbers is easy to lose and easy to get out of sync. They should be replaced with named constants so the intent is readable and stays consistent.

Main sends a Message with what set to 1 to the SEARCH page's callback in two places. One is onClickSearch, used when the search page is already current. The other is the switch on page further down. The literal is only meaningful if SearchPage's handler happens to check for 1. I want SearchPage to own a public constant, MSG_REQUEST_SEARCH_BOX, for that code. Main and the handler then share one definition instead of two matching numbers. SearchPage is not among the parts in front of me, so I still need to add or confirm the constant there and make its handler switch on it. onClickPreference also passes 2 to startActivityForResult, and a comment explains that it matches CONST_REQUEST_PREFERENCE. Using the constant directly makes that comment unnecessary and ties the request code to what onActivityResult switches on.

The same cleanup applies to the animation controller creators. There, SDK_INT >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the name for API level 13. Behaviour should not change anywhere, because every value stays the same. A test could confirm that tapping search while on the search page still reaches the search-box handling, and that returning from Preference still hits the CONST_REQUEST_PREFERENCE branch.